Turning off a scope for an entity in the current-account entities code fails when the entity never had that scope. Setting the internship scope to "false", or clearing the event-management or paying-entity scope, queries for the existing scope row and deletes it even when no row exists. Disabling a scope that is already absent should simply do nothing. It should not fail, because callers may send "false" for entities that were never enabled, and those updates should succeed.

In the internship branch, when `ambitoEstagios` is "false", the code queries `TableEntAmbito` for the entity's row with the ESTAGIOS scope and calls `singleValue()`. It then passes the result straight to `delete`. The existing comment says this plainly: the fetched row goes to delete even if the query found nothing. The GERIR_EVENTOS and ENTIDADE_PAGADORA branches follow the same query-then-delete pattern. If the entity never had the scope, `singleValue()` probably returns null, and handing null to the dataset's `delete` likely throws or fails. So a harmless "disable" request breaks the whole update.

The simplest correct behaviour is to delete only when a row was found. I'll guard each of the three deletes with a null check and update the internship comment so it says the row is deleted only if the query found it. I thought about routing the "false" path through a generic delete-by-filter, but that would change the data-access pattern across the class. A null check keeps the existing assumption of at most one row per entity and scope, and it touches the least code. I'm not changing what happens when `singleValue()` meets more than one row, since that goes beyond this fix. Values other than "true" or "false" still leave the scope unchanged.

Tests should cover each of the three scopes. Disabling a scope the entity lacks should complete without error and leave the scope table untouched. Disabling a scope the entity has should still remove exactly that row.